When no empty-goods image URL is configured, the image HTML prefix should be an empty string, as its doc comment promises. Instead it still holds a dangling opening paragraph and image tag, which corrupts the goods-detail HTML that gets prepended with it.

Right now `imageHtmlPrefix` always starts with the literal opening paragraph and `img src="` fragment. Only the URL and the closing part sit inside the conditional on `AppAgreements.emptyGoodsInfo`. So when `emptyGoodsInfo` is null or empty, the field ends up as a bare, unterminated tag. The comment above it says "Without emptyGoodsInfo it is an empty string," so the code contradicts its own contract. The cause is simply where the parentheses sit in the concatenation.

I'll move the opening fragment inside the true branch so the whole tag is built only when the URL exists, and the false branch stays `""`. That is smaller and clearer than adding a separate null check at each use site. The value is still computed once at initialization and the field stays a mutable `@JvmField`. Callers that rely on the old broken prefix are unlikely, but I'd probably glance at the use sites. A test should check two cases: an empty or null `emptyGoodsInfo` gives exactly `""`, and a non-empty one gives the full well-formed tag around the URL.